The coupon-centre test checks only six coupons, so it never exercises paging of the my-coupons list. We need coverage proving that a user with many coupons sees the first page of 25 rows, and that scrolling to the end loads the next page. Every coupon should then be present exactly once, with none dropped or duplicated and the per-status counts correct. The test's taps on the coupon chooser row and on the confirm dialogs should also go through the shared click helper, matching the other screen tests.

Today the test opens MyPreferentialVolumesActivity after the 新手礼包 purchase and tallies `centre.coupons` by trade status. It expects two 全部使用, one 已过期 and three 已领取. Those six coupons fit inside a single page, so any paging code in the centre is never reached. A bug in load-more would not show up: the second page never loads, or it appends the first page again, or it re-fetches from the start and replaces what is there. That gap is what I want to close.

To force a second page I give the fake server more used coupons. The easiest source is the coupon row with custActivityId 600006, which the tally probably counts as 全部使用; I should check that in the fixture. I copy it 30 times into a LinkedHashMap, giving each copy a distinct id (6001 followed by 10 through 39), and add each copy to `server.state.table("coupons")`. Copying a real row keeps every field the server's query logic might filter or sort on, which is better than hand-building new rows that could miss a field. The seeding has to happen before the centre is launched. That brings the total to 36 coupons with the original three 已领取 and one 已过期 untouched, so 全部使用 rises to 32.

The test then opens the couponList RecyclerView and asserts the adapter holds 25 items. That pins the page size and proves the first load does not bring back everything. I scroll by a large offset to reach the end and call `settle()` so the async second request can finish. After that, `centre.coupons` should hold 36 entries. I collect the custActivityIds into a set and require 36 distinct ids. The size alone would not catch a page overlapping the previous one while another coupon goes missing, and the id set does. The status map check becomes 全部使用=32, 已过期=1, 已领取=3.

There is one edge case to watch. If the scroll listener fires more than once, or the server gets the page index wrong, the size assertion will catch extra or repeated loads. The large scroll offset is only there to make sure the last row is reached.

Separately, the raw `performClick()` calls on the chooser's 新手礼包 text view and on the btn_positive and dialog_btn_ok dialog buttons change to the shared `click(View)` helper, which other tests in the suite are adopting too. That keeps interaction consistent and lets the helper run whatever it does around a click, which I should confirm in JobTest. The new imports needed are HashSet, LinkedHashMap and Set.